The layout preview screen and the legacy home page need somewhere shared to read the cached layout preview entries and the iQiyi/Tencent new-user promotion state. Callers are moving to the account session for this state. Today the session has no place for either. Session also posts its login and order-update events through an EventBus method with an unclear one-letter name, `c`, instead of the standard `post` used elsewhere. The session should hold this state with sensible empty defaults and publish its events the normal way, so the screens that depend on it build and behave consistently.

Right now `Session` holds login, order and VIP-card state. It fires `LoginEvent` when a login value is set or cleared over an existing one, and fires `UpdateOrdersEvent` when non-null orders are stored. Both events go out through `EventBus.getDefault().c(...)`, and the intent of that name is unclear. Other places, such as the slot view's click handler, are switching to `EventBus.getDefault().post(...)`. I'll use `post` here too, so every publisher goes through the same documented API. The conditions around those posts stay as they are.

The preview activity and the home page are moving from `RelaxTimeStore` to `Session` for preview items. So `Session` needs a static `List<PrevItem>` with a getter and setter, importing `PrevItem` from the `data.bean` package that the callers now use. It also needs the promotion flags.

For iQiyi I store the info string and derive "has promotion" from whether it is empty, rather than keeping a separate boolean that could drift out of sync with it. The setter maps null to "" so `getIqiyiPromotionInfo` never returns null. The active flag is separate because a promotion can be known but not running. Tencent only needs a boolean. All of these default to empty or false until a reply sets them, so the legacy home page reports nothing before the data arrives. I need to confirm `TextUtils` is already imported in this file.

The preview list starts out null. `LayoutPrevActivity` passes `Session.getPrevItems()` straight to `showPrevItems`, so that method probably has to tolerate null; I'll check it. I should also check whether anything still reads `RelaxTimeStore` for these values.

A test should cover the default state: no iQiyi promotion, inactive, empty info, and no Tencent promotion. It should check that `setIqiyiPromotion(null, true)` leaves the info empty and `hasIqiyiPromotion` false while the promotion is still active. It should also pin that a login change and a non-null order list each deliver exactly one event to a registered subscriber.